Many click handlers in this activity, and in others across the app, build an Intent, call setClassName on it with the app's package and a long activity class name, and then never use it. Nothing is started and nothing is passed on, so these objects are dead weight. They make the handlers harder to read, suggest navigation that never happens, and tie the code to class name strings that may not match real activities. The handlers should keep doing exactly what they do today, with these unused intents gone.

In GebywmdbuprmzjmbmzquwijActivity several listeners end with, or are broken up by, an `Intent intent2 = new Intent();` followed by `intent2.setClassName(GebywmdbuprmzjmbmzquwijActivity.this.getPackageName(), "...Activity")`, and in some places there is a matching `intent3`. None of them is ever passed to startActivity, put into a PendingIntent, returned or stored. The only intent that really starts something is the first `intent` in the opening listener, which is handed to `GebywmdbuprmzjmbmzquwijActivity.this.startActivity(intent)`. That one stays. The others are built and then dropped as soon as the anonymous method returns.

The problem is noise, not wrong behaviour. A reader who sees setClassName with a target like `...GvzgzboemggqdmljlgfdjActivity` right after file writing or a database close will think a navigation step belongs to that handler. Someone cleaning up later could also "fix" it by adding a startActivity call, which would change behaviour. Creating an Intent and setting its component has no visible side effect, so removing both statements is the fix. I considered wiring them up with startActivity, but nothing in these handlers shows that the navigation was ever wanted, and every current run of the handlers other than the opening listener leaves the user on the same screen. Keeping today's behaviour is the right call. Silencing a lint warning would leave the confusion in place.

Edge cases are small. I need to make sure no later line in each method refers to `intent2` or `intent3`. In the rotation handler, the comment about `rotation(290.0f)` sits between the two intents. It belongs to the `view13.animate()` call and has to stay with it. In the handler that writes `tqshddhdvncognbgotvhdvy.txt`, the intents sit between `service.shutdown()` and the File creation, and between the finally block and `String.valueOf(new Date().getTime())`. Removing them leaves those statements in the same order. The `Math.max(414, 418)` and `String.valueOf(414)` calls right after startActivity also discard their results, but they are outside this task and I leave them alone. Once the intents are gone, the `Intent` import is still needed for the first listener.

The same pattern shows up in many other activities: SyncActivity, NavigationActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 (written across several lines), YjztonavuzhowbetzjeActivity (with the class name split by string concatenation), and one that carries a Chinese comment about needing the full class name. Each should be cleaned the same way. In each one I should check whether the Intent import is still used after the removal, because some of these files may have had no other Intent use, which would leave the import unused. One file writes fully qualified `android.content.Intent`, so it has no import to worry about.

Testing is about pinning down that nothing changes. A click on each affected view should still write and delete the same files, touch the same databases, run the same animations, and start no activity. The opening listener should still start exactly one activity. An instrumentation or Robolectric test that clicks each button and checks that the next started activity is null, except for the one real navigation, would catch anyone who later brings back dead intents as real navigation.